The channel screen leans on helpers whose purpose is unclear from their names: required child views are found through an oddly named lookup class from an unrelated measurement package, and every callback it hands to the presenter, engagement tracker, reaction bar, source list, dialogs and live-ad manager is a generic action type from another package, chosen by a bare integer code. The screen should find its views through the standard view-binding lookup and use callbacks that belong to the channel feature and can reach the screen's state and operations directly. That makes the screen easier to read and less tied to opaque library internals.

Today `ChannelActivity` uses `findRequiredView` for each required child. It calls `I1_2.e(this, id)` and, if that returns null, throws a `NullPointerException` naming the missing resource. Each callback it wires up is `Action(this, n)`, imported from `channel.Action`, with codes such as 1–5 for the presenter and engagement tracker, 7, 9 and 10 for the reaction bar, 11 for the sources container, 13 and 15 for the picker, 0, 8, 12, 16 and 17 for live ads, 6 for window insets and 18 for back handling. Almost all the state and operations those callbacks drive are `private`: `selectSource`, `togglePlayback`, `seekBy`, `releasePlayer`, `loadChannel`, `showSourcePicker`, `refreshSourceDialog`, `updateControls`, and fields like `exoPlayer`, `sources`, `selectedSourceIndex`, `transferToken` and `binding`.

Nothing here crashes. The problem is that the lookup helper's name says nothing about what it does, and it lives in a foreign package. The callback type is also shared and generic, so whatever it does for a given code is decided far from this screen. I want the lookup replaced with `ViewBindings.findChildViewById<View>`, which has the same contract: it returns the child or null. That keeps the existing null-check and error message intact. The callbacks should move to a channel-specific type, `app.channel.ChannelActionAction`, next to the other channel helpers already imported from that package, such as `ChannelClickListener`, `ChannelFetchCoroutine` and `ChannelListRefresher`.

A class outside the activity cannot touch Kotlin `private` members, so the members those callbacks need must become non-private. One option is to keep everything private and add a small set of public entry points for the callbacks. That would add another layer of indirection, though, and the existing package helpers probably already expect direct access. So I am dropping `private` on exactly the members the channel helpers use. Members I don't expect them to touch stay private, including `isResumed`, `isPausedByUser`, `loadGeneration`, `liveAds` and `mainHandler`. Widening visibility does not change any logic, but it means outside code can now write `transferToken` and `sourceLoader`. Their invariants still need to hold: a lent player must never be released, and `playbackGeneration` must be bumped on every replacement.

The main edge case is the meaning of the integer codes. Each `ChannelActionAction(this, n)` must do what `Action(this, n)` did, or the presenter's buttons or the ad manager's hooks would silently call the wrong method. I also need to check that `findChildViewById` searches the view the same way the old helper did. The lookup searches by id within each direct child's subtree, not the root itself, and returns null when the view is missing, so the `NullPointerException` path should be unchanged.

Other screens need the same treatment. `EpisodeAdapter`, `DetailUtils` and `PlayerDialog` also switch their lookups to `ViewBindings`. `EpisodeAdapter` replaces its `Action` parameters with plain `(Any?) -> Any?` function types, and its callers will need adjusting. The old `channel.Action` and `I1_2` imports should end up unused across the project. Before removing those classes, I still need to confirm that nothing else references them.

Tests should check four things. First, inflating the screen with a required id missing still throws a `NullPointerException` whose message contains the resource name. Second, each callback code reaches the intended behaviour; for example, the picker and play/pause entry points redirect to the player while `transferToken` is set. Third, `seekBy` still clamps to zero, so going back 10 seconds from 5 seconds gives 0. Fourth, `applyChannelSources` keeps the previously selected stream, or falls back to index 0 when it is gone.